AccountApi.updateUser calls its second parameter "mobile", yet it carries whatever value is being updated: email, password or mobile. The name misleads anyone who reads or calls the method. It should be renamed to describe its real role, with no change in behaviour.

Today updateUser takes an AccountField, a string named mobile, verifyPwd and a callback. It puts that string into the JSON under accountField.getArgName(). For PASSWORD it first runs the string through AesUtils.encrypt with the "AES_KEY_16_BYTES" key, and for every other field it puts the string in as is. The string therefore holds the new value for any field, and calling it mobile suggests the method only handles phone numbers. This is the same kind of misleading name I am fixing elsewhere in the same pass: men becomes sex, player becomes progress, categary becomes category.

I rename the parameter to value and update both places it is used. I considered adding separate methods for each field, but the branch on the field already does the work, so a rename is enough. The branch, the VERIFY_PWD entry and the JSONException handling stay exactly as they are. Because the parameter is positional, callers need no change. A test should confirm that the request data is the same before and after. That means the password is encrypted, any other field's value is sent unchanged, and verifyPwd is still included.